Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ListView), which newer Android SDK levels flag as redundant. The casts add noise and lint warnings without adding any safety. The wanted outcome is view lookups that read cleanly with no redundant casts and no change in behaviour for the word list, word detail or search screens.

In WordListActivity, onCreate fetches wordListView, searchTextBox and searchStatusTextView by casting each findViewById result. The adapter's row code does the same for the four row TextViews: wl_word, wl_word_ld, wl_defintion and wl_defintion_ld. Since API 26, findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the casts are dead weight that lint reports. I can drop them rather than suppress the warning. Suppression would leave the noise in place, and moving the lookups into a view-holder is a larger refactor than this cleanup needs. The misspelled "defintion" ids stay as they are, because they have to match the layout.

The same pattern runs through QamoosCursorAdapter, Qamoos (header, list, and both row adapters) and WordActivity, so I am changing them together for consistency. This depends on compileSdk being 26 or higher, which I still need to confirm in the build file, or these lines will not compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus a quick manual pass through the list and word screens is enough to verify it.